In the seal game MIDlet, two fields have names that hide what they do. The one called "arm frame" only ever steps the five-step walking animation. The one called "arm offset" moves the whole seal sprite sideways once the stage stops scrolling, and the catch hit-test uses it too. Anyone reading the drawing, input or timer code is led to look for an arm animation that does not exist. Please give these two fields names that describe the walking they control, with no change to how the game plays, draws or detects catches.

Two fields are misnamed. In the paint code, `armFrame` is a counter that runs 0 to 4. It picks `playerImages[1]`, `[2]`, `[2]`, `[3]`, `[3]` in turn while the seal walks, in both directions, whether the background is scrolling or the seal is moving on a stopped stage. The LEFT and RIGHT key handlers reset it to 0, and so do the branches where the stage hits its limit (`backgroundX > -96` going right, `backgroundX < 0` going left). Nothing about it concerns an arm. `armOffset` is added to `playerX` wherever the seal is drawn on a stopped stage or its catch animation is drawn, and to the x of both catch rectangles passed to `rectsOverlap`. The timer grows it by 3 while facing right (while it is at most 45) and shrinks it by 3 while facing left (while it is at least 0). It clamps to 0 and clears the movement flags when it drops to 0 or below. It is really the seal's walking displacement from its rest position.

The names probably date from an earlier idea of the sprite. Today they make the paint method hard to follow, because a reader sees "arm" next to walk-cycle images and a horizontal position shift.

I will rename `armFrame` to `walkFrame` and `armOffset` to `walkOffset` everywhere: the field declaration, the catch hit-tests, the four walk-animation blocks, the two stage-limit resets, the idle and stopped-stage drawing, both catch-bounce sequences, the key handlers and the timer. I will also fix the timer comment that names the offset.

I am deliberately leaving `armMoving` and `armReturning` alone. They are boolean state flags, not the counter and displacement that mislead most. Renaming them would spread the change across more conditions without making the two confusing values any clearer. They can be looked at separately.

Nothing about behaviour should move. Every comparison keeps its literal: the 45 and 0 bounds in the timer, the `>= 70` checks in the facing-right paint condition, the 15-pixel adjustment on the right-facing catch rectangle, the y of 43 and 33, and the frame order. The fields are declared without an access modifier, so other classes in the same package could in principle reference them. That still needs a look, since a missed reference would fail to compile rather than misbehave silently. I also want to search for any leftover `armFrame` or `armOffset` text, including strings and comments, so the old names do not linger.

For verification, the main guarantee is that the class compiles and plays the same. A check should pin down three things. Walking right and left cycles the same five sprite steps. Once the stage stops, the seal drifts in 3-pixel steps and returns, with the flags cleared at an offset of 0. Catches register at the same positions on both sides, because the hit-test now reads `walkOffset` exactly where it used to read the old field. A side-by-side play of a few rounds before and after, hitting both stage limits and catching facing each way, should show no difference.